When the accuse download's server accepts the connection but then stops sending data, the background service hangs indefinitely and the user never gets an error callback. Stalled downloads should fail within a bounded time and report an error, and each attempt's connection should be released when it finishes.

Right now the service opens an HttpURLConnection with only a 20000 ms connect timeout. That limits the handshake, but once connected, any read from the stream can block forever if the server goes quiet. Since this is an IntentService, that blocks the worker thread, and the queued intents behind it wait too. The connection is also never disconnected, on success or on failure, so its socket is left for the runtime to clean up.

I'll set a read timeout of the same 20000 ms. A stalled read then throws SocketTimeoutException, which is an IOException, so the existing catch already sends the ERROR callback without needing a new branch. To close the connection I'll declare httpConnection before the try and disconnect it in a finally block, guarded against null because url parsing or openConnection can fail before it is assigned. A test should stall the server after the headers are sent and check that the ERROR callback arrives after about the timeout, and also that a bad URL still reports an error without a NullPointerException from the finally block.